Across the activities code, MaterialDialog is pulled in under the import alias MaterialDialogBuilder, and some files import it both ways at once. This makes readers think a separate builder type exists. Every dialog call site should use the library's real class name, with no change in behaviour.

HtmlDownloadListener imports com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder. Its non-http branch, for URLs like blob:, builds the error dialog through that alias. Other files do the same. A few of them, such as BackupDialogCallback, CreateFolderHandler, BackupCompletionCallback and CopyUriHandler, import the class both plainly and aliased. So showCopyFailed takes a MaterialDialog and then creates a MaterialDialogBuilder, which is the same type under two names. The alias adds nothing and suggests a distinction that isn't there.

I'll drop the alias everywhere and construct MaterialDialog directly. Where the plain import already exists, the aliased line just goes. The showMessageWithDefaults receiver parameter becomes MaterialDialog too. Its callers already pass a MaterialDialog, so only the declared name changes. The title, message and positiveButton chains stay exactly as they are, so there's no runtime difference. Any remaining uses of MaterialDialogBuilder in other files probably need the same treatment, or they won't compile. A successful build is the real check. Beyond that, the existing dialog behaviour, like the blob-URL error, should look unchanged.